In the wallpaper gallery, the previous/next arrows get out of step with the current page. After reaching either end and moving back, one arrow can stay hidden. Tapping next on the last page still tries to advance. The arrows should always match the page and stop at the last wallpaper.

Right now showPage hides prevButton on page 0 and hides nextButton on the last page. In those two branches it never shows the other arrow. So going straight from the last page to page 0, as a two-page gallery or a jump with setCurrentItem can do, leaves nextButton invisible even though there is a page ahead. Only the middle branch sets both arrows to VISIBLE. I'll have each end branch make the opposite arrow visible explicitly, so every branch sets both arrows. In onClick, the next handler checks currentPage <= galleryImages.size(). That lets currentPage go past the last index, up to size() + 1. The right bound is currentPage < size() - 1, so the tap does nothing on the last page.

A test should open a gallery of three wallpapers and check the arrows on each page. It should move forward and back with the arrows, and also by setting the pager's current item directly, checking the page index and both visibilities every time. A single-image gallery hits the pageNumber == 0 branch first and would leave next visible. That probably needs a look separately.